The log viewer renders messages as HTML, but message text is inserted raw. Any message containing "<", ">" or "&" is read as markup. That hides or garbles parts of the log, and when search highlighting is on, a match can even land inside something the viewer treats as a tag. Messages should show exactly as written, with only the search matches bolded, whether or not highlighting is enabled.

Right now, when highlightSearch is set, the code repeatedly rebuilds newString. It inserts "</b>" after each match, then "<b>" before it, advances index by 7 and searches again in the growing string. When highlighting is off it appends ll unchanged. Either way the message text reaches the HTML document unescaped, so angle brackets and ampersands in log lines get interpreted by the renderer. Searching inside a string that already has markup inserted also means the search runs over a mix of our tags and the message text. With a search term like "b>", it can match inside the inserted tags themselves.

I can't just escape ll first and keep the insert loop, because the search would then run against "&lt;" and friends and the offsets would no longer match what the user typed. Instead I'll walk the original text once. I keep a start cursor, append the escaped text between start and each match, then append the match (escaped too) wrapped in <b></b>. I move start past the match and finally append the escaped tail. All indices refer to the original message, so the old +7 bookkeeping goes away. The non-highlight branch gets the same escaping. I'll use a small static helper that replaces "&" first, then "<" and ">". Ordering matters so the entities aren't double-escaped.

Matching still uses toLowerCase() on the whole string. Since searchString is probably already lowercased, the substring offsets stay valid for ordinary text. Tests should cover a line with "<tag> & x" rendering literally in both modes, multiple matches and adjacent matches, a match at the very start or end, a search term containing "<", and a line with no match.